In the error and loading layouts, a private helper called `setContext` does not set any context. In one class it builds the message text view, and in the other it builds the progress bar. The text-color setters also name their argument `id`, even though they take a color value. These misleading names should be fixed without changing behavior.

In LoadErrLayout, `init` calls `setContext(context)` and then `initRetryButton(context)`. Despite its name, `setContext` creates `messageView`, sets its text, and parses its color. It stores no context at all. A comment warns that it must run before `initRetryButton`, because the overridden `setLoadImage` uses `messageView`. A name like `initMessageView` makes that ordering rule obvious where it is read. LoadingLayout has the same misnamed private helper, which positions a progress bar. I'll rename it `initProgressBar` so the two classes stay consistent. Both helpers are private, so the only callers should be the `init` methods. A project-wide search is still worthwhile in case something else relies on the name.

`setErrTextcolor` and `setRetryTextcolor` name their parameter `id`, but the doc comment on `setErrTextcolor` says it takes a color value, not a resource id. Renaming the parameter to `color` changes nothing for callers, since Java parameter names are not part of the signature. No call order or behavior changes, so no new test is needed. An existing check that message and retry views still appear would be enough.